The view binding classes in the databinding package look up child views through several different helper classes: ViewLookup.findChildView, ViewLookup.findChildById and ViewFinder.findChildViewById, imported from different packages. They should all use the standard AndroidX view binding lookup, so the bindings are consistent and use the supported library.

In ToolbarFullScreenBinding, the bind method resolves iconView, actionLayout and titleText by calling ViewLookup.findChildView from the views package. Each one is cast to its widget type and null-checked, and a null result breaks out of the missingId block. Other binding classes do the same thing with differently named helpers (viewutil.ViewLookup.findChildById, and views.ViewFinder from the same views package). That inconsistency is the problem. The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. I could unify on one of the existing helpers instead, but the AndroidX method is the library's own API, so there is no custom lookup left to maintain.

The ids, casts and missingId control flow stay as they are, so the binding logic does not change. The remaining binding files also need the same treatment. Once nothing references the old helper classes, they can probably be removed, but I need to check whether anything else still uses them. A test should inflate each layout, call bind, and confirm that every field is populated. It should also confirm that a layout missing an id still reaches the missingId path.